The series/episode details screen no longer builds against the shared UI and playback APIs it depends on. Several of those APIs have been renamed or reshaped: the episode presenter's request field, the view callback for season episodes, the horizontal poster row used for the related-content section, the error alert's show call and the content-info dialog helper. The movie details screen has already been updated. This screen needs the same treatment, so that it compiles again and keeps its current behaviour: series header, season selector, episode lists, "you might like" row, error alert that closes the page, and the content-info action.

Right now SeriesEpisodeDetailsActivity still uses the old names. It imports TileRowPresenter to render the "you might like" row. It writes the SeasonLoader into episodePresenter.params. It overrides showSeasons(SeasonSource, SeriesEpisodes). It calls builder.show() with no arguments on the load-failure alert, and it opens content info through DialogHelper.Companion.showContentInfo. The shared code has moved on. MovieDetailsActivity now renders its related section with PosterHorizontalModule and calls alert.show(this), and sibling screens are being moved onto a show call that takes the hosting activity. This file has to follow, or the module does not build.

Most of the work is renaming to match, but each rename has to land on the same behaviour. The SeasonLoader still has to reach the episode presenter before any load starts, so the assignment stays in the same place, now targeting loader. The season-episodes callback keeps its signature and body. Only its name changes to showSeasonEpisodes, which the @Override requires if it is to match the view interface. The selector is still added only when upcoming or regular episodes exist. For the related row I switch from TileRowPresenter to PosterHorizontalModule, constructed with false as before, the same way the movie screen does it. That keeps the two detail pages visually consistent rather than leaving this one on a separate row presenter. The row still goes last, with notifyItemInserted on size minus one.

The section type needs some care. Today the variable is declared as TileSection and holds a new ContentSection. The relationship now runs the other way: I declare ContentSection and construct a TileSection, which probably means TileSection is now the concrete subtype. I should confirm that hasMore and sectionTitle are still reachable through the ContentSection declaration, and that PosterHorizontalModule accepts it as the bound item.

For PresenterItem I drop the explicit type arguments (DalnoVikLoader, MovieLoader, String, HorizontalListPresenter.ModuleItem, TileSection). The variables are already declared as raw PresenterItem, so the arguments add nothing. The DalnoVikLoader argument on the series info item is unclear in any case, because the object handed in is the series data and not that loader. Binding is unchanged apart from the related row: each other item still pairs its object with the same presenter. The movie screen uses the diamond form. I am keeping the plain constructor here because the declared types are raw.

For the error path, show now needs the hosting activity, so I pass this. The dismiss listener still calls finish(), so closing the alert still closes a page that has no data to show. Case 4 in the action handler switches to DialogHelper.instance.showContentInfo with the same three arguments: the activity, the ContentData and the main_layout view. Other files in the same sweep also rename RecordingUtils and AppServices accessors. I still need to check whether this activity touches any of those, and whether other implementers of the episode view interface also need the callback rename.

Verification is mostly a clean build, plus a manual or instrumented pass. The series page should show the info header. On mobile, episodes should show with the upcoming-episodes title when upcoming items exist. The selector should be absent when a series has neither regular nor upcoming episodes. The related row should appear last and render through the new module. A forced load error should show the alert and finish the activity on dismiss. The info action should open the content-info dialog anchored to the main layout. A unit test around the presenter should also confirm that the loader field is set before the load is triggered.